The permission arrays in FriendCircleV2Activity spell out permission names as raw strings like "android.permission.RECORD_AUDIO". A typo there would compile fine and fail quietly at runtime. The arrays should use the platform's compile-checked permission names, matching the cleanup in the sibling friend-circle activity.

In FriendCircleV2Activity, `mudiopermission` holds only the record-audio permission, and `allpermission` holds camera then record-audio. Both are written as hand-typed string literals. The values are correct, but nothing checks them at compile time. A misspelled permission would just show up as denied, or never be requested. FriendCircleActivity has the same pattern in `recordPermissions` and `callPermissions`, so I'm switching both files to `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.CAMERA`. These constants resolve to exactly the same strings, so runtime behaviour stays the same.

The only extra edit this file needs is the `android.Manifest` import. I keep the existing field names and the camera-then-audio order, because whatever reads these arrays probably depends on them. The odd name `mudiopermission` is unclear, but renaming it would touch its callers, so I leave it alone. A quick test could assert that the two arrays still hold the expected permission strings in the same order.